In DynamicHolder, the places that hand a result back to the calling screen pass a bare -1 to activity.setResult. These are the like, share, type-change and delete-refresh paths. The magic number hides the intent and is easy to misread or get wrong later. Each should clearly express "result OK", with no change in behaviour.

Four spots in DynamicHolder build an Intent and call activity.setResult(-1, intent). Three carry a "bank_intent_detail" extra after like, share or type changes. The fourth sets "dynamic_need_refresh" and then finishes the activity when model.getP().isResult() is true. The value -1 is what Android defines as Activity.RESULT_OK, so the caller's onActivityResult probably already checks for RESULT_OK. Nothing is broken at runtime. The literal simply obscures meaning and invites someone to "fix" it to 1 or 0.

I'll replace each -1 with Activity.RESULT_OK, which keeps the integer identical, so the extras, keys and finish() call all stay as they are. I need to confirm android.app.Activity is imported in this file. The activity field may be typed as a subclass, and the constant has to resolve either way. Defining a local constant instead would just duplicate the framework's one. No test realistically pins this beyond confirming the callers still receive RESULT_OK with the same extras.